The consult booking screen, and several adapters, fragments and activities that work alongside it, look up their views and handle clicks through `R.ViewIds`. The resource class the build generates probably does not provide that, so these classes do not compile and the app cannot be built or run.

Every view lookup and every click branch should resolve against the project's real view identifiers. Behaviour must not change: booking, picking a slot, choosing the patient, attachments, audio recording and payment should all work exactly as before. Right now none of it can ship.

In `CreateConsultActivity`, the setup method binds every field through `findViewById(R.ViewIds.…)`. That includes the toolbar title, the date of birth field, the charge labels, the consultation-type layouts, the first-half and second-half radio buttons, the self and someone-else buttons, the patient and attachment recycler views, and the gender radios. `onClick` then switches on `view.getId()` with `case R.ViewIds.…` labels to route each tap. These cover `llAdd`, the chat, tele, video and emergency layouts, `back`, `patient_dob`, `makepayment`, the two slot radios, `self`, `someone_else`, `llrecorder`, `tnc_feature`, `attachment` and `txt_save`.

The trouble is the `ViewIds` qualifier. The generated `R` class normally puts view identifiers under `R.id`, and this file already uses `android.R.id` and `R.drawable`, so `R.ViewIds` is probably not a real nested class. Every reference fails to resolve. It is unclear why the name took that form. What matters is that it has to become `R.id` everywhere, with the same identifier names after the dot.

The fix is a rename of the qualifier only. Each `R.ViewIds.x` becomes `R.id.x`, and the names stay exactly as they are, including odd ones such as `video_call_cahrges`, `radioFirsthalf`, and the `someonceElse` field. The layouts probably declare those spellings, so "correcting" them would break the lookup. One alternative is to add an alias class named `ViewIds` that re-exports the ids, but that keeps a confusing second name and works against what the build generates. So I will not do that. I will also leave the cast style as it is, since some lookups cast explicitly and others rely on the generic `findViewById`. Mixing a cleanup into this fix would only make it harder to review.

The `switch` needs care. `case R.id.llAdd:` only compiles if the id fields are compile-time constants. If the project is set up to generate non-final resource ids, every case label here would fail to compile even after the rename, and `onClick` would have to become an if/else chain instead. That build setting still needs a look before I settle on the `switch`. Otherwise the branch bodies stay as they are. A closed first half still moves the selection to the second half. A closed second half is still unchecked with a message. The attachment picker still refuses at four or more, audio is still limited to one, and the payment still waits for the server date check, validation and refund confirmation.

The same qualifier appears in other classes, so they must change with this one or the build still fails. These include `DoctorViewAdapter`, which also imports `R.ViewIds` directly and uses a bare `ViewIds.` prefix, so that import has to go. The others are `MemberAdapter`, `DocumentActivity` (both its lookup and its `v.getId()` comparison), `MyPrescrptionAdapterAll`, `FragmentAway` and `FragmentNearby`. Afterwards I should search the whole project for any remaining `ViewIds` text.

For verification, the first check is that the module compiles cleanly. After that, a UI test on the booking screen should pin down that each clickable view reaches its branch. The back control should finish the activity. The date of birth field should open the picker. The slot radios should follow the enable flags as described. Self and someone-else should swap the blue and grey backgrounds. `txt_save` should show "Thank You" and start `HomePageActivity`. A fifth attachment should be refused with the existing toast. Binding smoke tests for the adapters and fragments would catch any identifier that fails to resolve to a view.